Calls to the SmartRefreshLayout and MaterialHeader library use single-letter method names such as `a`, `b` and `c`, so it is unclear what they do. The calls should use the library's descriptive API names, so that the refresh and load-more behaviour can be read and maintained.

In this base list fragment, `mHeader.a(...)` receives four colour resources. `finishRefresh()` calls `refreshLayout.b()` and then `refreshLayout.c()`. Judging by the names used for the same calls elsewhere in the project, `a(...)` on the header sets the colour scheme, `b()` finishes the pull-to-refresh, and `c()` finishes load-more. The cryptic names hide that, and they are easy to mix up, because the same letters also appear as the enable-refresh and enable-load-more setters when a boolean is passed. I rename them to `setColorSchemeColors`, `finishRefresh` and `finishLoadMore`. The argument order and the call order stay exactly as they are, so behaviour should not change.

This has to be done across the project in one go. RoomListActivity, YardListActivity, KeyCabinetContentDetailActivity and AssociatedTasksAcitivity, along with the imports and listener interfaces, move to the same readable API, so everything compiles against one surface. The remaining callers of the old letter-named methods still need a look. Testing is mostly a matter of compiling. A manual check should confirm that the header colours appear and that the refresh and load-more spinners stop after `finishRefresh()`.